Picking an image from the crush-editing screen only gets handled if the hosting activity sees the fragment's request code as one fixed number. That number depends on where the fragment sits, so the result can be silently dropped. The picked image should be recognised wherever the fragment sits, and the comments should describe the real behaviour.

Right now `EditCrushBasicsFragment` starts the gallery pick with `startActivityForResult(i, RESULT_LOAD_IMAGE)`, where `RESULT_LOAD_IMAGE` is 1. Its comments claim the activity always sees this as `(1 << 16) + 1`. That only holds for one fragment index. The high 16 bits carry the fragment's request index, not a constant, so matching the full value is fragile. The activity code that matches that value probably needs to compare only the low 16 bits against the fragment's code. I still need to look at that code and change it.

Hard-coding a different shifted constant would just move the same bug. Handling the result inside the fragment is possible, but the comments make clear the activity is meant to receive it, so I keep that design. I only correct the two comments here: the code sits in the low 16 bits, and the fragment's index sits in the high bits. The fragment's code must stay below 1 << 16 to survive that split, and 1 does. A test should check that a pick returning `RESULT_OK` (-1) is handled even when the fragment's request index is not the one the old comment assumed.